The report entities build their JSON by pasting raw field values between quote marks. When a language name, country code or country name contains a double quote, a backslash or a newline, the output is invalid JSON and the client cannot read it. Also, equals on these entities throws when given an object of another type, when it should just return false.

Right now ArtLangMaster.toJson wraps lang_name, country_code and country_name in literal quote characters and never escapes them. Any embedded quote, backslash or control character therefore breaks the whole document. A null value comes out as the string "null" inside quotes. equals casts obj to ArtLangMaster with no type check, so comparing against a foreign type throws ClassCastException. Passing null probably dies on the field access right after the cast. I'll run each free-text field through JSONObject.quote from the JSON library already used in this package. That handles escaping in one call and avoids a hand-written escaper I'd have to repeat across every entity. The sibling entities need the same treatment, along with null guards where they nest another entity's toJson. I'll guard equals with an instanceof check, which also returns false for null.

I'm leaving lang_id, primaryKey and primaryDisplay as they are for this class. A test should check that a lang_name containing a quote and a backslash still gives parseable JSON with the value preserved. It should also check that equals returns false for a String argument and for null.